The ad data our helper reads no longer matches what the ad server sends. Responses now nest everything under an ad-space object that holds a list of creatives. Each creative carries its events, native assets, click URLs, tracking entries and impression URLs. The helper still looks under the old content and units structure, so title, description, image, click URL, landing URL, tracking and impression lookups all come back empty or -1. Ads then fail to render, open or report. The helper's public methods should keep their results and signatures but read the new response shape.

Today every lookup in AdItemHelper except the item type walks adItem.content.units.get(0). The click URL and its action type come from actions.get(0). Title, description and image come from scanning nativeItems for a matching key. Tracking, impression and landing URLs come from lists on the same unit, and the item type comes from content.itemType. Each public getter has a matching has… guard that null-checks every step and confirms each list has at least one entry before indexing. When a check fails, the getter returns null, or -1 for the type getters.

The server's payload is reshaped. The top-level object is an ad space holding creatives. A creative's actions are now events, whose type field replaces actType. Native items are now nativeAds. Landing URLs are now clickUrls. The item type sits on the ad space as type. The helper's logic is still correct; only the paths are stale. I map each one directly: content becomes adspace, units becomes creatives, actions becomes events, nativeItems becomes nativeAds, landingUrls becomes clickUrls, and itemType becomes adspace.type. Trackings and impressionUrls keep their names under the creative.

I could write an adapter that converts the new model back into the old content and units shape and leave the helper alone. That means keeping two parallel model trees alive and copying on every response. The helper is already the single place that knows these paths, so repointing it is smaller and keeps callers untouched. The public methods keep their names and return types: getFirstItemType, getClickUrl, getTitle, getTrackingList, getImpressionUrls, getLandingUrl and the private getItemType.

The edge behaviour must carry over exactly. The guards still null-check each level and require size at least 1 before calling get(0). getClickUrl still relies on hasFirstItem rather than hasClickUrl, so it can still return null when the first event exists but its url is null. getLandingUrl still returns only the first entry. getTrackingList and getImpressionUrls still return null rather than an empty list. In the native scans, the first item whose key matches still wins. The acttype rewrite now splits the first event's url on PARAM_SEPARATOR. Every segment containing ACTTYPE_KEY is still replaced whole, and String.split still drops trailing empty segments.

Beyond this file, the AdItem model classes have to expose the new fields so Gson can fill them. The native item model also needs its fields aligned, and Ad_native now carries key and value, which the key comparisons here depend on. Any other code that reaches into adItem.content directly, rather than going through this helper, probably breaks as well. I need to search for those uses.

Tests should feed a JSON sample in the new shape through Gson and check each getter. Cases to cover:
- the first event's type and url;
- title, description and image picked by key, with a duplicate key to confirm the first match wins;
- the tracking and impression lists returned as-is;
- the first click URL as the landing URL;
- adspace.type as the item type.

Negative cases should include a null adspace, empty creatives, empty events and missing nativeAds, each giving null or -1 without throwing. The acttype rewrite needs two checks: "a=1&acttype=3&b=2" becomes "a=1&acttype=1&b=2", and a trailing separator is dropped.